Code that needs the chat messenger or the file content manager reaches `ZoomMessengerProvider` through several overlapping accessors. The delete-message confirmation dialog, the IM search tabs, chat file helpers, channel type and folder deletion screens, and some message views do not all use the same one. The goal is that every caller fetches these objects through one agreed accessor per object. Then there is a single path to reason about, and the redundant accessors can eventually be retired. User-visible behaviour must stay exactly as it is.

In the delete dialog, `ZoomMessengerProvider.getMessenger()` is called in three places: while building the dialog, inside the positive-button `onClick`, and in the later delete path guarded by `withFile` and `viewModel.isInputEmpty()`. It also calls `getFileContentMgr()` once. Other classes use yet another variant, `getMessengerInstance()`, and for the embedded file integration manager there is `getEmbeddedFileIntegrationMgr()`. Having two or three names for the same lookup makes it unclear which one is authoritative. It also invites drift if one of them ever gains extra logic.

I'm moving every call site to `getZoomMessenger2()`, `getZoomFileContentMgr2()` and `getEmbeddedFileIntegration()`. I'm not adding a fourth wrapper or keeping the old names as aliases. The aim is fewer entry points, and the canonical accessors are probably the ones the provider already routes through internally. I still need to confirm in the provider that each replacement returns the same object, including returning null under the same conditions. This matters most for `getMessengerInstance()`, which is passed straight into `ZmChatUIHelper.showSelectSessionAndBuddy` rather than null-checked locally. The rest of this change only swaps accessors: every existing null guard stays in place. So a missing messenger or file manager still yields `createEmptyDialog()` while the dialog is built, or whatever handling each caller already had elsewhere.

The same substitution has to be applied consistently across the search tab, `ChatFileUiHelper`, `MMFileRestrictionReceiverDisableView`, `ChannelTypeFragment`, `DeleteFolderDialogFragment`, `MessageMeet2ChatMyNotesView` and any remaining callers, so that the old accessors end up unused. Tests should pin down two things. First, the dialog falls back to an empty dialog when the messenger or file content manager is null. Second, the confirmation still deletes the message when both are available.